The newsletter screen cannot get its views. NewsletterFragment calls ScrollListBinding.bind(view) on the inflated pmc_newsletters_fragment layout, but the binding class has no way to build itself from a view. The fragment should be able to bind the layout's list, loader, scroll container and empty-state text, so the newsletter list and its empty message show.

ScrollListBinding today only has a constructor that takes the root FrameLayout, a scroll view, the loader, the RecyclerView and the empty text. NewsletterFragment expects a static bind(View) that turns the inflated layout into this binding, and passes the result to EmptyStateObserver and ListObserver. They also use the field names recyclerView and emptyText. I am adding a static bind that casts the root to FrameLayout and looks up R.id.scrollView, R.id.loader, R.id.recyclerView and R.id.emptyText. This needs an import of com.telsanex.elisa.R. LoginFormBinding gets the same kind of bind for the profile screen, so the style stays consistent.

The constructor takes concrete types, so the findViewById lookups depend on type inference. The ids also have to exist in pmc_newsletters_fragment with matching view types, and I still need to check that. If an id is missing, the result is null with no error, so a later access would fail. The cast fails if the root is not a FrameLayout. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.